Three startup-configuration problems need fixing. First, MIDP devices report the locale with a hyphen, such as "fr-FR", so the exact-match language choice misses it and a French player gets language 0. A device may also report no locale at all, and that must fall back to 0 without failing. Second, in file mode a config file with fewer lines than the keys being read should just leave those keys unset rather than break startup. Third, an opaque ARGB background colour such as FF000000 is silently ignored. Any colour written as eight hex digits should be accepted.

When no save is loaded, the engine takes the language from System.getProperty("microedition.locale") and maps exact strings through a nested ternary. fr, fr_FR and fr_CA give 1, de and de_DE give 2, and so on. MIDP writes the locale as "fr-FR", so on a real device that string drops through to 0. The property can also be absent. The value is used directly, so null probably either throws or relies on how each comparison happens to be written, and I want to check that. My fix is to normalise before the lookup: treat null as the empty string and replace '-' with '_'. The table then keeps a single spelling per locale. I prefer that to doubling every entry with a hyphenated form.

Keys in file mode are read positionally. Line 0 holds GMG-Modes, line i + 1 holds the i-th URL key, and the two GMG-BGCOLOR keys come from the line after the last URL. Every read indexes manifest[...] directly. If a file stops early, that index runs past the array and throws rather than giving a missing value. I'll move the manifest-or-line choice into one small static helper. In manifest mode it passes a null line as before. In file mode it returns null when the index is at or past lines.length. The current ternary has one useful property: in manifest mode it never evaluates the array index. The helper keeps that, because it checks fromManifest first. It also removes four repeated copies of the same expression. A missing line then acts like a missing key: the URL loop stops, and each colour falls back to -16777216.

Both colours are parsed with Integer.parseInt(..., 16). That throws for anything above 7FFFFFFF, which includes every colour whose alpha byte is 80 or higher, among them the default FF000000 itself. On that failure the catch leaves menuBaseKey or menuAltKey at whatever it held before, not even at the default. Parsing with Long.parseLong and casting to int keeps the low 32 bits, so FF000000 becomes -16777216 as intended. Longer values up to 7FFFFFFFFFFFFFFF are accepted too, with their upper bits dropped. Bad digits still throw, and the keep-earlier-value behaviour on that path stays as it is. The comment should now mention only bad digits.

Edge cases. An empty locale string and unlisted regions such as fr_BE still give 0. A locale that already uses an underscore is unchanged by the replace. A saved language still wins, because this code runs only when no save was loaded. In file mode, an empty URL value still uses up its index, and the helper does not change that counting.

For tests, the existing pause/save test already writes a record that fails verification and then restarts. It should set microedition.locale to "fr-FR" and assert playerState is 1. After rewriting the bad record it should remove the property, restart, and assert playerState is 0. Colour parsing of FF000000 and a short config file are worth covering separately if a config-file test exists; that still needs a look.